Removing a station from a member's favourites does not work. The remove query sends a PUT, while the add query sends a DELETE, so each does the other's job on the server. Removing should send a DELETE with the same JSON body it sends now. The favourites queries also need to run on the current okhttp-based query base like the rest of the app.

Today FavRemoveStationQuery overrides createRequest, returns the old unnamed.HttpRequest, and calls buildPutRequest with toJson(request, requestType). That verb is wrong for a removal. The add query has the mirror mistake and calls buildDeleteRequest. The two probably got swapped when they were written. The query base now exposes buildRequest returning an okhttp3 Request, plus payloadToJson and buildDeleteRequest, and it is gaining a buildPutRequest for the add side. So I override buildRequest, call buildDeleteRequest with the urlBuilder's URL, and serialise with payloadToJson. I also move ResponseMessage, FavoritesRequestObject and CompositeQuery to their com.solbetor packages. WsFavouritesCollectionRemoved stays where it is.

Only the verb should change, not the payload. The FavoritesRequestObject with its station id collection and list id still has to travel as the DELETE body. The base's buildDeleteRequest takes a JSON argument, so that is probably fine, but I still need to check that it attaches the body. FavAddStationQuery must switch to PUT in the same change. A test should check that the remove query builds a DELETE with that JSON body at the urlBuilder's URL, and that the add query builds a PUT.